The maintenance screens use several separate types for "a maintenance item with its due state": a vehicle record in the history router, a reminder, a holder, and a detail. These should be one shared type, so the builder's output can be read the same way everywhere, including in the history screen's title lookup.

In ScreenRouter the history route walks vehicleRecords and looks for the entry whose id matches recordId. It casts each entry to y1.VehicleRecord and reads vehicle.id, then takes vehicle.name as the title. A missing record or a null name falls back to "历史记录". The list the builder produces is moving to one state type whose entity field is item, not vehicle. Once that happens, the old cast would fail or read the wrong field.

The fix is to cast to model.MaintenanceItemState, match on item.id and take item.name. The null fallback stays as it is. I am not adding a converter back to the old type, because the card, save, page and lambda classes all switch to the same type. After this, the other consumers of vehicleRecords still need a look. A test should check three things: a matching id gives the item's name as the title, an unknown id gives "历史记录", and a null name also gives "历史记录".